The AI rank screen breaks when Android re-creates its page fragments, for example after a rotation or process restore. The rank type lives only in a constructor parameter, so the system cannot rebuild the page. Each page should come back showing the same rank list.

Today AIRankV2Fragment takes `type` as a primary constructor property and has no no-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively through an empty constructor, which this class lacks. Even if it could build one, the type would be lost. So the type has to live somewhere that survives re-creation, and the fragment's arguments Bundle is the standard place for that.

I'm making the primary constructor empty and keeping a secondary `constructor(type: String)` that writes the type into `arguments`. Existing callers such as AIRankV2Activity probably need no change. `type` becomes a getter reading `requireArguments().getString("type")!!`, so code that uses `type` keeps working. A newInstance factory would also work, but it would mean touching every call site. The test should build the activity with rank_type "hot", call `controller.recreate()`, and assert that the restored first fragment still reports "hot".